Across the app, calls into the API modules go through opaque names like `default__3` and `default__10`. A reader cannot tell which module a request belongs to, so the code is hard to follow and easy to get wrong. The collect popup and the pages that use these modules should refer to them by meaningful names, with request behaviour unchanged.

The collect component loads folders through `default__3.getCollectList`, asking for page 1 with a page size of 100. It adds an item through `default__3.addToCollect`, passing the chosen folder's `collectId`, the `id` prop and `targetType`, which defaults to 4. Nothing in the name `default__3` says it is the curriculum API. Other pages use the same identifier for course requests and `default__10` for discover requests, so the same confusion appears everywhere. The fix is a rename: `default__3` becomes `curriculumApi` and `default__10` becomes `discoverApi`. I am not wrapping or re-routing any call.

The import or declaration that binds these names has to change with the call sites in every file, or the code won't compile. I still need to confirm that every use of the old names in the project is covered. Arguments, awaits, toasts and the page size stay exactly as they are. A test should still see the collect popup send the same `getCollectList` and `addToCollect` payloads, and see the "请选择收藏夹" toast when no folder is selected.